In the board screen, when the local player's tile play succeeds, the hand ends up with a gap that hides the later tiles. The card can also land in more than one meld slot. After sending a discard, the soft-key commands stay active. The hand should stay packed, a card should take one meld slot, and commands should clear once a discard is sent.

On a successful play by the local player, the code finds the card in handTiles and calls clearHandSlot, which leaves a hole. Every scan of the hand, including this one, stops at the first slot whose frame is -1. So the tiles after the hole become invisible to later searches and probably to drawing as well. Calling removeTile instead shifts the later tiles left and keeps the hand contiguous, which is what those loops assume. I'm also replacing the comment above the call.

In the meld placement, the loop writes meldRows[seat][k] = card with no break. It probably keeps writing the same card into every later slot it reaches, so I'm adding a break right after the write. In the discard path, after sendSingleByte(handTiles[highest].frame) the method returns with the commands still live, so the player could send a second discard. I'm calling clearCommands before the return. Tests should check three things: removing a middle tile keeps the rest reachable, a meld card fills exactly one slot, and no commands are left after a discard.